Several test classes repeat the same steps for casting a Vodafone mobile-money vote: pick Vodafone, type a number and PIN, press vote. Then each reads back the request. Only one of them checks that exactly one request went out, and that check runs as soon as the first request arrives. A duplicate sent slightly later would go unnoticed. I want one shared way to do both, so every vote test catches double submissions.

Right now VoteTest has a private onlyVote that waits until Host.votes() is non-empty and asserts the length is 1. DetailTest and HomeTest skip even that: they wait for the first vote and take element 0. Because the assertion runs the moment the first request lands, a second request that arrives a little later still passes. The Vodafone click-and-type sequence also appears in all three classes, with the same number and PIN.

I'll move both pieces into Host, which already holds the shared test helpers. voteByVodafone takes the Dialog and clicks radio_vodafone, fills momo_number and momo_pin, then clicks vote. onlyVote waits for votes, sleeps 200 ms to let any stray extra request arrive, re-reads votes(), and asserts there is exactly one. It returns the first vote from the array it waited for. A short fixed sleep is crude, but there is no signal for "no more requests coming", so a bounded pause is the practical choice. The Vodafone test in VoteTest still checks that momo_pin starts GONE before the helper and is VISIBLE after it, which still holds. After this, the now-unused EditText and JSONArray imports come out of the test classes.